When a tenant's white-label tab bar includes a divider entry, the tabs after it stop lining up with their screens. The divider itself takes no tab, but tapping a later tab (for example Channels) does not reliably open that tab's own screen. Returning from group info has the same problem when it tries to reselect Chat. Every tab should open its own screen whatever dividers sit in the list. The chat tab should still hide the notification bar that the other tabs show, so tenants with dividers get a working navigation bar.

In MainActivity the tab bar is built by looping over items, the full navigation list, and skipping any entry whose linkto.value is "divider". The click handlers, though, capture tabIndex, which is the loop index into items, not the tab's position in the TabWidget. Once a divider has been skipped, every later tab carries an index one too high. With Home, divider, Chat, Channels there are only three tabs, yet Channels holds index 3. The is_group_info_back path has the same flaw: it finds Chat's position i in items and calls setCurrentTab(i). The loop also reads item.linkto.value without a null check, so an item with no linkto would probably crash it.

I could keep a separate counter of tabs actually added, but that only moves the bookkeeping around. Each tab already has a tag taken from its linkto value, so selecting by tag, for example setCurrentTabByTag(CHAT_WL), makes the position irrelevant. I will guard linkto for null in both loops. I also need to check that whatever shows or hides layoutNotification for chat still works once selection goes by tag, since it probably relied on the same index. I am tidying the same class too: updateUI no longer calls onRestart, the delayed locale refresh goes through handler.postDelayed instead of sleeping on the UI thread, and the broadcast is registered when it is still null.

The tests should pin two things. With a divider second in the list, the TabWidget has exactly three tabs, and clicking the third child makes "channels" the current tag. With the default setup, layoutNotification starts VISIBLE, and after clicking the second tab the current tag is "chat" and the bar is GONE.